The recipient matching helpers in the recipient picker fragment (`containsRecipient`, `isSelected`, `removeSelected`) are private. Collaborator classes in the same package therefore cannot reuse them, and would have to copy the type-and-id matching. Those classes need to check and update the picker's added and selected recipients the same way the fragment does. Behaviour should stay exactly as it is today.

`containsRecipient`, `isSelected` and `removeSelected` are private. Each walks a list (`addedRecipients`, or `selectedRecipients` cast to `ArrayList`). It treats two `FeedRecipient`s as equal when `recipientType` matches and `recipientId.equals` holds. `removeSelected` returns immediately after removing the first match, so it never keeps iterating a modified list. The compose screen's handlers are probably being split out into package-level classes, as with the click listener. Any handler that leaves the fragment body loses access to these private helpers.

I will drop `private` and make them package-private rather than public. That opens them only to neighbours in the same package and keeps them off the fragment's public surface. I will not duplicate the matching logic in the new classes, because a second copy could drift on the type-and-id rule. The bodies stay untouched, so the assumptions stay too: items need a non-null `recipientId`, and only the first selected match is removed.

Callers elsewhere in the package still need a look to confirm they go through these helpers. A test should pin down three things:
- matching requires both type and id;
- `removeSelected` removes only one of two identical entries and returns true;
- all three return false when nothing matches.